Magic literals are scattered across the shared data-tools code. There is the session attribute name for the portal user in the auth filter, and the raw 490 error code in the session-timeout JSON-RPC response. Elsewhere the same config file name, driver class name and auth-type numbers are repeated by hand. These values should come from single named definitions, so that a rename or a code change cannot leave one copy out of step with the rest.

In AuthFilter, doFilter reads the logged-in user from the session with the string literal "portalUserName". Whatever code stores that attribute has to spell it exactly the same way. The session-timeout path builds a JSONRPCResult with the bare number 490 and the id String.valueOf(2). The other helpers are being moved to a shared DataToolsConstants class for the config file name, and to named constants for driver names and auth types. So I'll look the portal user up through a constant in DataToolsConstants, and use JSONRPCResult's own named remote-exception code instead of 490. I'm assuming that constant equals 490; that needs a check, because the client may key off the exact number.

I'm not inventing a local static in AuthFilter. That would just be one more copy of the attribute name, and the code that writes the attribute could never share it. The constant has to live in the shared constants class, and whoever sets the portal user name into the session should switch to it too. That still needs a look. The "2" request id stays as it is. A test should confirm that a session carrying the user under the constant's key passes the filter. It should also confirm that a timed-out request still gets a JSON body whose error code is unchanged.